The simulator's "running" flag is true when the simulation is idle, and the level session's similarly named flag has its own unclear meaning. Code that reads these flags, like the hint stop check, is easy to misread or invert. Each flag should be named for what it actually means, with no change in behaviour.

Today `stopSimulationForHint` checks `!simulation.isStepping`. `isStepping` is a private alias here for `Simulator.isRunning`. Elsewhere a comment admits that `isRunning` is true while idle. So the check does fire when the simulation is not idle, which is when it logs "simulation is running during hint" and mutes sound. It works, but only because two wrong-sounding names cancel out. The root cause is the field name on `Simulator`. I am renaming it to `idle`, and the session's flag becomes `editing`. Adding yet another alias would only hide the problem again.

Here that means testing `!simulation.idle` directly and deleting the `isStepping` alias, keeping the same truth table. Every reader and writer of the field has to follow in the same change. That includes the dispatcher that sets it to true, the Kotlin aliases like `enabled` and `stopped`, `SnapHandler`, `HintButton` and the tests. Each negation must be carried over exactly, not "fixed" along the way. Tests should pin that the simulator is not idle right after play and that the session is back in editing after stop.